Image and resource helpers are split across two classes. Binary handles stored files and downloads, while Binary2 holds resource reading, image resizing, tiled and part drawing, icons and selection painting. Callers such as the game menu have to know which class holds which helper, and the duplicated utility surface makes the code harder to follow. All of these helpers should live in Binary, and every caller should use that one class. The game menu's banner, border, row tiles and notice icon must draw exactly as they do now.

In the game menu, the constructor loads the banner through Binary2.getResource("/4.png"), decodes it with Binary.createImage, and scales it with Binary2.resize to zoom over 4 of its size. The border paint and each list row draw their frames through Binary2.drawTiled. So the menu already reaches into both classes for one image. The same mix appears in the HUD widget group, where drawImagePart and drawIcon are called on Binary2, and in MenuDialog, which calls paintSelection on Binary2. Two utility classes with overlapping concerns is the whole problem; nothing here misbehaves.

I am moving the helpers into Binary rather than going the other way, because Binary is already the home for images from bytes and stored files. Its header comment can then describe the combined scope. In Binary, getResource tries the classpath first, with a leading slash added if missing, and then falls back to a bundled internal file. It throws FileNotFoundException when neither exists. The menu's existing catch-all leaves the banner unset in that case, so that edge still holds. resize hands back the input image unchanged when it is null, has no pixmap, or gets a non-positive size. drawTiled, drawImagePart, drawIcon and paintSelection must keep the same argument order and the same meaning when they move. Then every call site is a plain rename of the class, with the same arguments.

Every remaining Binary2 reference across the project needs switching, and the files not in front of me still need a look before Binary2 can go. A test should load a known resource through Binary.getResource and check that a missing name throws. It should also check that resize produces the requested width and height, and that a zero size gives back the original image.